In SensorsHttpClient, several names say something other than what the code does, and readers get misled. The parameter of uploadGzipData is called secretKey, yet it is event data that gets prefixed, gzipped and posted. A local named as a read timeout is also used for the connect timeout. These should read truthfully while upload and connection behaviour stays exactly as it is.

In post, one local int of 30 * 1000 is passed to both setConnectTimeout and setReadTimeout. Its name, DEFAULT_READ_TIMEOUT_MILLISECONDS, is styled like a constant and mentions only the read timeout. I'm giving it a plain local name, timeoutMillis, that covers both uses. I'm not turning it into a class-level constant or splitting it into two values. That would suggest the two timeouts are meant to be tuned apart, and nothing here asks for that. The value stays 30 * 1000 for both calls.

In uploadGzipData, the parameter called secretKey is appended to the builder, handed to SADataHelper.gzipData, and passed to SensorsHttpClient.post in the same argument position as before. It is the payload, not a key, so I'm renaming it json. Because only names change, the strings passed along and the order of arguments stay the same. The dataOrigin and responseBodyContent handling stays untouched. This is a source-only rename: a parameter name isn't part of the call signature, so existing callers need no edits. Other files nearby are getting similar clarity passes, but they don't depend on this one. A test that stubs the connection should confirm the same payload still reaches post, and that both timeouts are still set to 30 * 1000.